When the device has no network connection, pressing Back in the main activity does nothing, so the user cannot leave the app with Back. Offline, Back should close the activity as usual. Online, it should still show the rating prompt.

Right now MainActivity.onBackPressed never calls super. When ConnectivityUtils.isConnected reports a connection, it shows AppRater's rating dialog. Otherwise it just returns, so the press is swallowed. The existing comment says this outright, and the test offlineNoAppOpenAdAndBackShowsNothing asserts that the activity is not finishing. Offline, the rating dialog isn't offered, but that was never a good reason to leave the user stuck on the screen.

The smallest fix is an else branch that calls super.onBackPressed() when there is no connection, leaving the connected path alone, and updating the comment to match. I'm not making super unconditional, because online the dialog is supposed to appear instead of leaving. I'm renaming the test to offlineNoAppOpenAdAndBackLeaves and flipping its final assertion to assertTrue(activity.isFinishing()). It should still confirm that no alert dialog appears and that no app-open ad is showing offline. The test simulates offline by nulling the active network info, and that should be enough for isConnected to report false.